The password-set screen no longer builds. Its binding implementation still refers to the password field, the confirm field, the show/hide toggle and the send-code button by their old names. The binding base class and the layout now use different names for these views. The edit-password screen has the same mismatch. I want both screens to compile again and to behave exactly as before:

- typing in either field updates the view model;
- view model changes fill the fields;
- the toggle, send-code and submit buttons keep their click handlers;
- the title stays the same.

Right now `ActivityPasswordSetBindingImpl` works with four views through the fields `passwordEdit`, `confirmPasswordEdit`, `togglePasswordView` and `sendCaptchaView`:

- The two inverse listeners read text from the edit fields with `TextViewBindingAdapter.getTextString`. They push it into `getPassword()` and `getConfirmPassword()` on `PasswordSetViewModel`.
- The constructor clears the mapping tags on these views.
- `executeBindings` writes the view model values back with `setText` under the 0x32 and 0x34 dirty masks.
- Under the 0x20 mask it attaches the text watchers, the three click dispatchers and the title.

The abstract `ActivityPasswordSetBinding` now declares these views as `edtPassword`, `edtVerifyCode`, `imgPassword` and `tvGetVerifyCode`, plus `tvLastSecond` and `submitView`. None of the old field names exist on it any more, so every reference in the implementation fails to compile. The cause is purely the naming: the layout ids were probably renamed, and the base class follows them. The implementation was never brought along.

The fix is to point each use at the new field, one to one:

- `passwordEdit` becomes `edtPassword`.
- `confirmPasswordEdit` becomes `edtVerifyCode`.
- `togglePasswordView` becomes `imgPassword`.
- `sendCaptchaView` becomes `tvGetVerifyCode`.

I could keep the old names as extra fields in the implementation and assign them from the base ones. That would leave two names for each view and hide the mismatch rather than resolve it. I could also rename the base fields back, but they track the layout, so the layout would have to change too. Following the base class is the smallest consistent step. The callback names, the `passwordListener` and `confirmPasswordListener` fields, the dispatchers, the dirty masks and the title string stay as they are. Only the view references move.

One thing to watch is that `edtVerifyCode` now carries the confirm-password value. Its watcher is still `confirmPasswordListener`, and it still writes to `getConfirmPassword()`. The name suggests a verification code, so it is unclear whether the layout really put the confirm field under that id or whether the field's meaning changed. I should check the layout before finalising, because a wrong pairing would compile but silently feed the wrong text into the view model. `submitView` and `labelView` keep their names, so their lines need no change.

The edit-password screen has the same problem with its own renames:

- `oldPasswordEdit` becomes `edtOldPassword`.
- `newPasswordEdit` becomes `edtPassword`.
- `confirmPasswordEdit` becomes `edtPasswordVerify`.
- The three clear buttons become `imgOldPassword`, `imgPassword` and `imgPasswordVerify`.

That file has to be updated the same way, in its inverse listeners, its constructor tag clearing and its `executeBindings`. Any activity code that touches these views through the binding, such as `PasswordSetActivity`, probably also uses the old names and still needs a look.

A test should pin down the wiring, not just the compile:

- Typing into `edtPassword` updates `getPassword()`.
- Typing into `edtVerifyCode` updates `getConfirmPassword()`.
- Setting either LiveData refreshes the matching field.
- Setting the same text again does not echo back through the inverse listener.
- Clicks on `imgPassword`, `tvGetVerifyCode` and `submitView` reach dispatchers 2, 1 and 3 respectively.
- The edit-password screen gets the same checks for its three fields and three clear buttons.